The gift panel in the user's gift zone lists roses and lollipops with their counts, but a flower gift ("鲜花×1") the user has received never appears among the gift names. The panel should list every received gift, so the count the user sees matches what they actually got.

Right now the test scrolls "recycler_view", settles, dumps the view tree and only checks for two #giftname_text entries: "玫瑰×10" and "棒棒糖×1". Then it taps "iv_more@2" and expects GrayGiftWallActivity on top. The flower entry is missing from the rendered list. The cause is probably in how the panel's data gets mapped or filtered, most likely a gift type that gets dropped. I still need to find where that happens in the other code and fix it there rather than special-casing the name in the adapter.

For the test, I'm extending the existing tree assertion so all three names must appear after the scroll, joined with && into the same assertTrue with app.seen() as the message. Checking the full text, including the "×1" suffix, pins down both the name and the count formatting. The tap on "iv_more@2" and the GrayGiftWallActivity check stay the same.